The endless-scroll RecyclerView asks its LoadingListener for more items every time scrolling comes to rest, wherever the user stops, even mid-list. It should request more only when scrolling stops at the end of the list, to avoid spurious and repeated loads.

Right now, when scrolling settles, the view logs lastVisibleItemPosition and layoutManager.getItemCount(), then sets isLoadingData to true and calls mLoadingListener.onLoadMore() regardless of those values. The last visible position is computed and logged but never used to decide anything, so a short flick in the middle of the list still triggers a load. The class doc even says it does not find the position from its layout manager, which matches that behaviour.

I'll wrap the flag assignment and the onLoadMore() call in a check that lastVisibleItemPosition is at or past getItemCount() - 1, so only reaching the final item triggers loading. I'll also update the class comment to say it now uses the layout manager's last visible position. With the check in place, resting short of the end should leave isLoadingData unchanged and not call the listener.

An empty adapter makes the threshold -1. I should check what lastVisibleItemPosition is then, probably -1 (NO_POSITION), which would still pass and trigger a load. That is probably acceptable for an initial load, but it needs a look.

A test should pin down two cases. Stopping before the last item must not call onLoadMore. Stopping with the last item visible must call it exactly once and set isLoadingData.